Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In RankLastMonthFragment.initView, each widget lookup casts explicitly. That covers viewPager and the five TextViews txt_rank, txt_positive, txt_attendance, txt_excellent and txt_vip. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through activities, fragments and adapter view holders like CanDoAdapter and StocksAdapter, so I am cleaning it up everywhere rather than in one file. I am only dropping casts, not switching to view binding, which would be a much larger change.

The one edge case is an assignment whose target type does not pin down T. A cast might still be needed there, for instance when the result is passed straight to a method overloaded on view types. Every case here assigns to a typed field, so inference works. The target type and ids stay the same, so a wrong layout type still fails at runtime as a ClassCastException. A compile plus a smoke test of each screen should be enough.